Calling showShortToast from a background thread, for example the thread that submits an API request, crashes the app or fails to show the toast, because a Toast has to be created and shown on the main thread. The helper should work from any thread, so callers do not need to switch threads themselves.

Right now showShortToast in PalUtils builds the shared mToast with Toast.makeText, or calls setText on it, and then calls show, all on whatever thread called it. A worker thread has no Looper, so Toast.makeText fails there. The caller that submits an interface request runs off the main thread and hits exactly this case. I'll wrap the whole body in a Runnable posted to a Handler on Looper.getMainLooper(). That also keeps the shared mToast field touched only by the main thread. Patching each caller with runOnUiThread would need an Activity, and the helper only gets a Context, so fixing it once here is cleaner.

The parameters become final so the Runnable can capture them. One edge case is that a call from the main thread now shows the toast a moment later, after the current message finishes, rather than right away. That is acceptable for a toast. A test should call the method from a plain background thread and check that nothing throws and the text appears. Separately, the configData logging in the auth activities moves to String.valueOf so that a null config does not crash.